After a flexible in-app update finishes downloading, the update banner says the update is downloaded. Tapping its action button can still fail to install the update and start another download instead. Tapping the button in that state should always complete the installation.

Right now onActionButtonClicked decides whether to call mAppUpdateManager.completeUpdate() by checking mAppUpdateInfo.installStatus() == InstallStatus.DOWNLOADED. That AppUpdateInfo is a snapshot taken when the info was fetched. When the download ends later, the install-state listener reports it and the view probably switches to the downloaded message through showState. The cached mAppUpdateInfo still holds the old status, though. So the banner shows "downloaded" while a click takes the download path again.

I'll make the button follow what the view is showing. showState is the single place that sets the message, so it can record a boolean for whether the message is R.string.app_update_view_downloaded, and the click handler can read that boolean. I'm not re-fetching the info or patching the cached object, because that would keep two sources of truth that can drift apart. Any later showState with a different message clears the flag on its own. A test with FakeAppUpdateManager should finish a download through the listener, click the button, and assert that the update is installed rather than downloaded again.